When the app's update download cannot reach the server, or the server sends no usable file size, the app crashes or misbehaves instead of telling the user what went wrong. The failure should show a message, close the download dialog and stop the download cleanly. A finished download should also leave the saved file completely written and closed before the install step uses it.

In `UpdateDownloadTask`'s background work, a non-positive `getContentLength()` throws a `RuntimeException`. The surrounding catch only handles `IOException`, so that exception escapes `doInBackground` and takes the app down. When an `IOException` is caught, the task calls `showToast`, dismisses the dialog and cancels itself, but then falls through into the apk lookup and download code anyway. On top of that, `showToast` calls `Toast.makeText` directly, and that is being done from the background thread, which probably throws because that thread has no looper. Separately, the download loop never closes `fileOutputStream`, so the file may be incomplete or leak a handle. The fix is to throw `IOException` for the missing size so the existing handler takes it, and to return -1 right after cancelling. I'll check that the caller and the post-execute path tolerate -1.

For the toast I'm posting to a main-looper `Handler` instead of doing the thread checks inside `showToast`, because `showToast` is also called from the UI thread and posting works from either thread. The Runnable goes into a small package-level class that holds the context and the message. I close the output stream before publishing the final progress, so the completed file is flushed before anything reads it. Tests should pin down two cases. First, a URL whose server gives no content length shows the toast and does not crash, which needs idling the main looper under Robolectric. Second, an unreachable URL ends the same way.